The search-field focus coroutine in ListAppBarKt imports Continuation, DebugMetadata and SuspendLambda from short, unclear packages and returns Continuation<f8.Unit>. The coroutine classes in the project should build against the real Kotlin coroutine types and one shared SuspendLambda base, as the other effect classes are being moved to do.

Right now this file imports i8.Continuation, k8.DebugMetadata and k8.SuspendLambda. The create method of SearchFocusCoroutine is typed with f8.Unit, even though kotlin.Unit is already imported at the top. Those odd packages don't line up with the kotlin.coroutines types the rest of the code uses, so a shared base and real kotlinx callers probably can't meet here. I'll point Continuation at kotlin.coroutines, DebugMetadata at kotlin.coroutines.jvm.internal, and SuspendLambda at suspendsupport. That is the same choice TaskLoadEffect, TaskStateSyncEffect and ListActionEffect are making.

In create I'll return Continuation<Unit> using the plain imported Unit. The existing double cast through the raw Continuation already lets the generic type line up, so that cast stays. I still need to check whether invoke in this inner class needs the (Object) cast that the other effects now use. A compile check should confirm the class resolves against the new imports and that SearchFocusCoroutine still creates a fresh instance.